The chat listener that tracks hashtags carries needless clutter. It makes redundant copies of the chat message string in both the event handler and the hashtag extraction helper, and it converts list elements to chars by hand when building the tag. This makes the code harder to read and allocates for no reason on every chat message. I want it tidied so it reads plainly, with hashtag detection, registration and counting behaving exactly as they do now.

In onASyncPlayerChat the handler already has the message in a local, message, but it also builds msg with new String(e.getMessage()) and passes that to getHashTag everywhere. getHashTag then does the same thing again, copying its parameter into another msg before calling toCharArray. Java strings are immutable, so these copies protect against nothing. They are extra allocations on the chat path that make a reader wonder whether something depends on identity. Inside getHashTag the StringBuilder loop walks a List<Character> and casts each element to char by hand, when auto-unboxing in an enhanced for loop over char does the same.

My plan is to remove both copies and use message directly. In the handler that means the local that already exists. In getHashTag it means the parameter. I will also change the builder loop to iterate as char. I could also cache getHashTag's result in a local instead of calling it up to three times per branch, or rework the collection logic. I am leaving those alone so the change stays mechanical and the MySQL and file-manager branches keep the same calls in the same order.

The edge cases behave as before. toCharArray on the original string gives the same characters. Unboxing would only fail on a null element, and the list holds only chars taken from the array. A test should pin getHashTag's output for a message with no '#', a tag in the middle of the text, a tag at the end, and a lone '#', and the results should be the same before and after.